The login presenter is out of step with the view contracts the other screens now use. The main and member screens assign their presenter as a property, show and hide loading through a shared progress call, and check server response codes through the app-state helper. The login presenter still uses the older setter-style calls and the separate response-code helper, so it no longer matches its view. Bring login into line so it works with the same view contract and success-code rules as the rest of the app. Login behaviour, messages and stored state must stay as they are.

Today LoginPresenter registers itself with `v.setPresenter(this)` in its constructor. It toggles the spinner with `v.setLoading(true/false)` around the password, QQ and WeChat flows. It decides whether a password login succeeded with `ResponseCode.reqSuccess(result.code)`. MainPresenter and MemberPresenter are moving to a Kotlin-style contract instead: `presenter` is a property the view exposes, as MemberActivity does with `override lateinit var presenter`, and progress goes through `showProcess`. Once the login view follows the same base contract, probably a shared base view interface, the old setter calls here will no longer resolve.

The fix is a mechanical rename inside this presenter. `v.presenter = this` replaces the setter, `showProcess` replaces `setLoading` at every call site, and the success test moves to `AppStateUtil.reqSuccess`. BaseListener already uses AppStateUtil for response codes, so taking it here leaves one helper for what counts as success instead of two that could drift apart. I could keep a thin `setLoading` alias on the login view and leave this file alone. That would keep two names for the same thing, the very inconsistency the contracts are getting rid of, so I'd rather change the call sites.

The loading state needs care because every exit path has to turn it off. In pwLogin the spinner goes on before the request. It goes off at the end of `complete` on both success and server failure, and again in `error`. In qqLogin and wxLogin it goes on before `getPlatformInfo` and off in `onCancel` and `onError`. WeChat's cancel also shows its toast. I have to rename every one of these. A missed call would leave a stale reference, or a spinner that never clears if the view kept the old method for some reason. The `onComplete` branches of the social logins presumably hand off to a network call that clears loading later. I still need to check those and rename them the same way.

On the success check, I keep the `result != null` guard in front of `AppStateUtil.reqSuccess(result.code)`. BaseListener passes a nullable code into that helper, so it probably accepts null anyway. The explicit guard still matters because the success branch dereferences `result.token!!`. The nearby comment still names ResponseCode.reqSuccess. It is harmless, but I may reword it so it matches the helper actually called.

The ResponseCode import goes and the AppStateUtil import comes in. If nothing else uses ResponseCode after the other presenters change, it may become dead. That is for a separate look and should not be removed blindly here. The login contract and the login activity have to expose `presenter` and `showProcess` for this to compile. The activity's implementation should be checked alongside.

A test against a fake view should pin several things down. Constructing the presenter assigns itself to `presenter`. pwLogin with valid input calls `showProcess(true)` and then `showProcess(false)` on success, server failure and transport error. The transport error shows "网络错误，请稍后重试". A successful response stores the token and sets `UserStore.status` to 0. A failed one toasts the server message. For the social logins, cancel and error must each end with `showProcess(false)`, and the WeChat cancel must toast "取消微信登录!".